The mine provider loads the app medal list through a standalone medal repository. The rest of the codebase is moving its API calls onto the shared service interfaces and their new method names. The medal flow should come straight from the misc API like the other medal calls do, so that medal requests all go through one source.

Right now MineProviderImpl, inside a repeatOnLifecycle(CREATED) block, collects MedalRepository.get().appMedals().flow() into a MedalFlowCollector. The same cleanup is going on elsewhere. The medal preview popup already asks MiscApi for getMedalDetailV2, and the wear and title screens use MiscApi too. So this provider is probably one of the last places still going through the separate medal repository and the old cache package. I'll swap the source to MiscApi.getApi().getMedalListV2().flow(), drop the MedalRepository import, and point Handle and LocalCacheStore at app.config2, where the resolver interface also now takes Handle from.

I'm keeping the collector and the lifecycle scoping as they are. Collection still stops when the activity is destroyed, and MedalFlowCollector still gets the provider and the activity. I still need to check that getMedalListV2().flow() emits the same MedalListItemV2Response shape the collector expects. I also need to confirm that flow() exists on that return type. A test should check that medals still reach the collector once the activity is created, and that collection stops once it is destroyed.